Renaming or editing an existing measurement can succeed on the service but then fail, or touch the wrong record, when the result is written to local storage and read back. The local store should be addressed with the measurement's remote identifier, so that the stored copy and the detail screen reflect the accepted update.

In MeasurementUpdateViewModel, after the service accepts a name change, mMeasurementResultStoreFacade.updateMeasurementName is called with updateDetails.originalModel.localId!!. The full-update path does the same: it calls updateMeasurement with localId!!, then reads the new baseline back through getMeasurementOptional(localId!!).firstOrError() and unwraps it with it.get(). The store facade probably keys measurements by the remote id. If so, the localId either misses the record or hits a different one. The read-back then gives an empty Optional, and get() throws, or it gives stale data, and measurementDetailsInput gets the wrong baseline.

I'll pass originalModel.remoteId!! at all three call sites, so the write and the read-back address the same record. That keeps the facade's contract as it is and doesn't add a lookup step. Before relying on this, I need to check the facade's signatures and whether it takes the remote id as a string. These update flows only run after the service call succeeds, so the measurement should have a remote id at that point. Still, the !! on remoteId will throw if that doesn't hold. A test should update a measurement whose localId and remoteId differ. It should check that both the stored record and the emitted details carry the updated name and data.